The test harness's server side can already make a rival hit Dev, apply effects to Dev, and report health, but several things a scenario needs cannot be done or checked. A hit reports Dev's health but says nothing about knockback. There is no way to take an effect off again the way Minecraft's /effect clear does. There is no way to have a mob blow itself up and then see how much that hurt Dev. Scenarios covering knockback, effect removal and explosion damage need these, and the log lines should read like the game's own messages where possible.

Today the "hit" case in the duel handler calls canHarmPlayer and dev.hurt with mob attack damage of 2, then logs either Dev's health against max health or "no harm". The "effect" command always treats the line as a give: it resolves the effect by reflection from field f[3] and adds a MobEffectInstance. The length defaults to 600 ticks, the amplifier defaults to 0, and the log line reports absorption. Nothing can remove an effect, and nothing triggers an explosion.

For knockback, I add the horizontal length of Dev's delta movement to the hit log. I format it with Locale.ROOT and two decimals so the output stays stable across locales, which means a Locale import probably has to be checked. I only print it when the hit harmed Dev, because a refused hit has no knockback to report. For clearing, I branch on f[1] being "clear" after the effect is resolved, so an unknown name still fails the same way as on give. I log from removeEffect's boolean, using wording close to vanilla's success and failure messages, and return before the give path runs. I also widen the comment above the command to mention clear.

For the explosion I register a host call, not a server command, since it acts on a mob rather than on the player. It takes an entity id and a radius. It looks the mob up in Dev's level and calls level.explode with the mob as source at the mob's own position, then logs Dev's health. I use a fully qualified Entity type here because I am not sure this file imports it. A bad id will give a null mob and fail loudly, which is acceptable for a harness. Tests should pin down three things: a harmful hit logs a knockback value greater than zero; clear on an absent effect logs the failure message; and an explosion next to Dev lowers the logged health.